The app-startup initializer configures LeakCanary, Fragmentation, the skin library and Bugly through unclear, single-letter method and class names such as `c_2.c(...)` and `a_2.d().a(0)`. Nobody reading it can tell which options are being set, so it is hard to review or safely change. Please make the initializer use the libraries' readable public API, keeping the same startup behaviour and order.

Right now `initialize` returns early when a static check on the application returns true. Going by the task, that check is LeakCanary's analyzer-process test. Otherwise it sets up `AppCommon`, then builds Fragmentation with an integer `0`, the debug flag and a handler that prints the stack trace, then installs it. After that it makes four calls on the skin config class and initialises Bugly crash reporting. Every one of these goes through names that don't say what they do, so a reader has to guess. I'm replacing each call with its named equivalent: `LeakCanary.isInAnalyzerProcess`, `Fragmentation.builder()` with `stackViewMode`, `debug`, `handleException` and `install`, then `SkinConfig.setDebug`, `enableGlobalSkinApply`, `setCanChangeStatusColor(true)`, `setCanChangeFont(true)`, and `CrashReport.initCrashReport`. I'd rather do this than leave the calls alone and add comments, because comments would drift from the code and the imports would still be meaningless.

The risky part is matching each call exactly. I still need to confirm that `Fragmentation.NONE` has the value `0` that was passed before. I also need to confirm that `b(true)` sets the status-colour flag and `a(true)` sets the font flag, not the other way round. The call order stays the same, because `AppCommon` has to come first. `StyleFragment` and the base fragment and activity classes move to the same named API (`ISkinUpdate`, `SkinManager`, `SupportFragment`), so the project builds consistently. A test should check two things: that the analyzer-process check still skips all setup, and that the skin flags and the Fragmentation debug mode end up set as before.